The ketone trend screen's fragment is written against method names that are not the standard Fragment API. It calls an unexplained `k()` wherever it needs the host activity, and it overrides lifecycle hooks under names like `G0`, `i0` and `n0`. Against the normal AndroidX Fragment this either fails to compile or leaves the stop, create and destroy logic unattached. The fragment should use the ordinary Fragment lifecycle and context methods. The sync broadcast receiver, the saved 7/14/30-day scale, unit display and chart sharing should then work as intended, consistent with the sibling trend, statistics and export fragments.

Today `KetoneTrendFragment` reaches its host through a method called `k()`. It passes that to `PreferencesUtils.getPreference` and `savePreference` for the "lastedDayScaleResourId_KT" key, to `ExportUtils.shareChartByEmail`, to `GlucoseUtils.getKetoneUnit`, and to `registerReceiver` for the "TELE_HEALTH_SYNC_DATA_ONRESULT" action. It also marks three methods with `@Override` under the names `G0()`, `i0(Bundle)` and `n0()`. Their bodies make the intent clear. One clears `daysGroup` when the screen goes away, one sets up an `IntentFilter` and registers the sync receiver with it, and one only chains to super. These are the stop, create and destroy callbacks. The names themselves are unclear, and they are not what the Fragment class we build against declares.

That mismatch is the whole problem. If these names do not exist on the base class, the overrides do not compile. If something happens to accept them, the framework still never calls them. The sync receiver would then never be registered in create, and the radio group would never be cleared on stop. `restoreDayScale` depends on that clear. It calls `daysGroup.clearCheck()` and then re-checks the saved id, and the receiver's handler compares `getCheckedRadioButtonId()` against `R.id.rb_7day_trend_kt`. Without a reliable stop-time reset, the chosen scale and the highlighted bar can drift apart.

The fix is mechanical. Each `k()` becomes `getActivity()`. `G0` becomes `onStop`, `i0` becomes `onCreate(Bundle)` and `n0` becomes `onDestroy`, each still calling the matching super method first. I could add a private helper that wraps the activity lookup so the call sites stay short. But the sibling fragments (`TrendChartFragment`, `StatisticsFragment`, `ExportFragment`) are moving to plain `getActivity()`, `getResources()` and `getContext()` calls. Matching them keeps the screens readable side by side. I also keep `Context.RECEIVER_EXPORTED` on the registration as it is now, so that any export behaviour stays unchanged.

`getActivity()` can return null when the fragment is detached. In `onCreate` it is attached, so the registration is fine. The preference reads and writes inside the receiver's handler and the radio-group listener run while the view exists, which should be safe in practice. The share click happens on a live view too. Still worth a look: the receiver is registered in `onCreate`, but `onDestroy` only calls super. Whether it is unregistered elsewhere, for example in a view-teardown hook I am not touching here, needs checking. A late broadcast after detach would hit the null case.

Beyond this file, the other fragments need the same treatment, and some import paths shift along the way. `TrendChartFragment` now takes `ScrollViewListener` from `app.listener`. This fragment also implements `ScrollViewListener`, so I should confirm its import resolves to the same interface. In `ExportFragment`, a call now reaches the fragment manager through `getParentFragment().getChildFragmentManager()`. That is a separate concern from this screen, but it is part of the same cleanup.

For tests, a fragment-scenario style test can pin the behaviour down. Moving the fragment to created should register a receiver for "TELE_HEALTH_SYNC_DATA_ONRESULT". Moving it through stop should leave `daysGroup` with no checked button. Checking each of the 7, 14 and 30 day radio buttons should store that id under "lastedDayScaleResourId_KT". When nothing has been stored, restoring should fall back to `R.id.rb_7day_trend_kt`. A further check should confirm that the unit label shows mmol/L when `getKetoneUnit` reports `KetoneUnit.mmolL`, and mg/dL otherwise.